When the QY splash ad fails to load, the splash screen never moves on and the game does not start. A splash ad that errors out should still hand over to the game, so a no-fill or network error does not leave players stuck on launch.

In SplashActivity the QY splash listener shows the ad when it loads and probably moves on once the ad is done. It has no onError override, though. When the load fails, nothing calls adInterface.nextActivity(), and the activity sits there. The fix is to override onError, keep the super call, and then call adInterface.nextActivity(). That reuses the same hand-off the success path probably uses, so I don't need a separate timeout or a second route into the game. I should still check that nextActivity does nothing harmful if it runs once more late.

The test in StartTest sets the QyAd fake's noFill flag and starts from Launch.splash("21000000"). It asserts that Launch.game(...) is not null and that Launch.splashAd() is null, so no ad view was ever shown. The flag has to be reset in a finally block so later tests still get fills. The fake probably needs to grow that noFill switch.